Scene code reads and moves actors with plain getter and setter calls such as getWorldX() and setWorldY(value), but Actor2d offers its world coordinates only as properties, so those calls do not compile. They should work and behave exactly like using the properties.

Actor2d keeps the world position in the worldX, worldY and worldZ properties. The screen-space setter above them already routes through worldX, so that property's setter is the path it uses to move an actor, and it probably ends in onWorldChange. The scene classes, and the other aliases being added to HomeScene, LandscapeActor and Point2, call members by explicit get/set names. I could rewrite every caller to use property syntax, but adding thin functions that forward to the properties fits how the rest of this work is done. Because each one reads or assigns the property, a call to setWorldX(v) goes through the same setter as worldX = v.

Kotlin already emits JVM methods named getWorldX and setWorldX for the properties. A same-named function would clash at the platform level, so each alias needs its own @JvmName, such as worldXOf or setWorldXOf. Kotlin callers see the alias by its declared name. Java callers keep reaching the property accessors, which do the same thing. A test should confirm that getWorldX/Y/Z return the current property values. It should also confirm that each setter leaves the same state, and fires the same change hook, as assigning the property directly.